The Bluetooth code checks API levels and platform values with bare numbers such as 33, 0, 0xFF and 1–3. Readers must guess what each one means. These checks should use the platform's named values instead, with no change in behaviour, so the code is easier to read and review.

In ClassicPing's ACTION_UUID receiver there are two version gates written as SDK_INT >= 33. The first decides whether to read EXTRA_DEVICE with the typed getParcelableExtra overload. The second decides the same for EXTRA_UUID with getParcelableArrayExtra. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Using that name makes it clear the gate is about the typed-extra APIs added in that release. The comparison stays the same, so devices on each side of the boundary follow the same branch as before. The address filter and the else branches stay as they are.

I am doing this as one pass across the Bluetooth code, not as a local fix. GattProbe has the matching < 33 check and a status != 0 check, which becomes BluetoothGatt.GATT_SUCCESS. Its status == 133 case still needs a look, because I don't know of a public constant for it. BleDecode's SID and PHY literals map to ScanResult and BluetoothDevice constants. Because nothing changes at runtime, the existing behaviour tests should still pass. At most, a test could confirm that phyName still returns the same strings.